The activity that hosts injectable fragments refers to Dagger's Android injection types by short, unclear names (c_2, d.a.a.b_2, d()). These should become the real dagger.android types and method names, so the code reads clearly and matches the generated component and member injectors.

Today InjectableActivity implements an interface called d.a.a.b_2. Its fragment injector field has type c_2<Fragment>, and it exposes that field through a method named d(), which returns d.a.b_2<Fragment>. Its subclass StreamsActivity, the app class, the component and the member injectors all use the same opaque names. So whatever I change here has to line up with them. The component builds each injector and hands it in through setFragmentInjector. That means the field type has to accept what the member injector passes. I'll use DispatchingAndroidInjector<Fragment> and implement HasSupportFragmentInjector.

The accessor becomes supportFragmentInjector() and returns AndroidInjector<Fragment>. StreamsActivity overrides it with the narrower DispatchingAndroidInjector return type, which Java allows as a covariant return. The doc comment still holds: the field stays null until the injector runs, and this rename doesn't change that. The behaviour I want is unchanged. A test should check that after injection, supportFragmentInjector() returns the injector the component set, and that the project compiles with the new method names throughout.